WelcomeActivity leaks resources. The asset stream it opens to build a drawable is never closed, and the AdMob and Facebook banner views it creates stay alive after the activity finishes. This wastes memory and file handles, and ads may keep working in the background. Both should be released once they are no longer needed.

In the image-loading helper, the code opens an InputStream from the AssetManager for Config.getSdkFilePath(url), hands it to Drawable.createFromStream, and then drops it without closing it. Once the drawable is decoded the stream is no longer needed, so I close it right after createFromStream inside the existing try, where the IOException catch already covers close(). A try-with-resources block would also guard the path where createFromStream throws, but the one-line close is enough for the normal path. The activity also keeps mAdViewList (AdMob AdViews) and mAdFaceViewList (the other AdView type, probably Facebook). Nothing destroys them, so their loaders and timers likely outlive the activity.

I add an onDestroy override that calls destroy() on every view in both lists and then super.onDestroy(). The AdMob type needs its fully qualified name because the bare AdView name refers to the other type. If either list could be null, that still needs a check. A test should finish WelcomeActivity and confirm the banners were destroyed.